The controller diagnostics refresh helper no longer fits the project's current core types, so the diagnostics panel has nothing to fetch controller traffic, memory and connections with. It also can't be reached from the rest of the controller code. It should work against today's runtime, repository, state-bus and snapshot types, and be callable by the controller delegate with a concrete controller address. Its behaviour should stay the same: success only on a 2xx traffic reply with a parseable body, and failure messages passed through. This matters because users rely on that panel to see live speeds and connections.

Today refreshControllerDiagnosticsOutcome is private, takes a nullable activeControllerAddress and returns a generic ControlResult<ControllerDiagnosticsSnapshot>. It warms the service up, copies baseRuntime with the new address, and asks the controller repository for "/traffic". A 2xx reply with a parseable body leads on to memory and "/connections". From those it builds a snapshot of speeds, memory, a connection count, byte totals and a per-connection log. Much of that is written against names the surrounding types no longer use. These include PreparedRuntime.activeControllerAddress, VpnRuntimeStateBus.snapshot, direct get calls on the parsed JSON results, and snapshot and log fields such as uploadSpeedKb, activeConnections, chain, startedAt and usesProxy.

The cause is drift, not a logic fault, so I want to keep the behaviour and bring every touchpoint into line. The runtime copy uses controllerAddress. Native telemetry is read from snapshotFlow.value. The parsed JSON results hold their object in a field named a, so lookups become trafficJson.a[...] and connectionsJson?.a?.get(...), and the same goes for memoryJson. The snapshot takes uploadKbps, downloadKbps, connectionCount, uploadTotalBytes and downloadTotalBytes. Each log row takes sourceAddress, destinationAddress, chainLabel, startTimeLabel and isProxied. ControlResult is not generic any more, so the return type drops its parameter.

The traffic request moves to the static form of the repository call, a_2.i, with the repository passed in as the first argument. The delay probe now calls the repository the same way. The last two arguments I pass here, null and 24, are not self-explanatory, so I want to check them against the declaration before I rely on them. The memory and connections calls keep the instance form j, and the shared runtime still means all requests hit the same address. ResponseResult is a Java interface and isn't sealed, so a when over it won't give a value with only the ResponseSuccess and ResponseFailure branches. I add an else branch that returns a ControlFailure built from the result's toString. I could cast inside else the way the delay probe does, but keeping the explicit ResponseSuccess branch keeps the success path readable, and the else only guards kinds that shouldn't occur.

Visibility goes from private to internal so the delegate, which lives in another file, can call it. The address becomes non-null because the caller already has a real address when it refreshes. The KDoc must stop promising that a null address still replaces the old one; it now just says the given address replaces it. The comments that name usesProxy and activeConnections need the new names too.

Edge cases stay as they are. Non-object connection entries are skipped. Blank or non-string chain hops are dropped, and an empty chain gives a null chainLabel and isProxied false. Memory of 10 MiB or more is divided by 1024. connectionCount falls back from the parsed rows to the array size, then to a numeric "connections" value, then to "total". Native totals win only when positive. The delegate side probably needs a look as well, since it now builds ControllerDiagnosticsUiState directly and checks isLoading.

Tests should pin down several cases. A 204 traffic reply with a body gives ControlSuccess, while 300 or 404 gives ControlFailure and no further endpoint is queried. A ResponseFailure message passes through unchanged. 20971520 becomes 20480 and 524288 stays as it is. ["Proxy-A", "", "DIRECT"] yields "Proxy-A > DIRECT" with isProxied true. Zero parsed rows fall back correctly. Non-positive native totals defer to uploadTotal and downloadTotal. The runtime carries the passed controller address.